The image view's loading paths decode a cached or local file into a throwaway local variable and then pass it on to the view. The same small pattern shows up in other places in the library. This is a pure readability cleanup. The wanted outcome is the same behaviour, with no change in what is displayed, when tasks are cancelled, or what happens on missing files, but with tighter, more direct code.

In the custom ImageView there are three spots that decode a file with BitmapFactory.decodeFile on the absolute path. Two are the cache-hit branches of the URL-loading methods, and the third is setFile. Each one stores the result in a local named myBitmap only to hand it straight to setImageBitmap. That local adds nothing: it is used once, it is not checked for null, and its name says nothing. I'm folding the decode call directly into the setImageBitmap argument. The guards and ordering around it stay exactly as they are. The cache.exists() check still comes first. A running task that has not FINISHED is still cancelled before decoding. setFile still returns early when the file is missing. If decodeFile returns null, the view gets null just as before, so that edge case does not change.

I considered pulling the repeated decode-and-set into a helper method. I'm keeping it inline to match how the same cleanup is being done in Validator.getErrors and AuthProvider.retrieveCredential. Once myBitmap is gone, the Bitmap import may be unused, which still needs a look. A test should confirm that cached and local files still display, and that missing files leave the view untouched.